The "收到的赞与收藏" (likes and favourites received) screen never loads anything. It opens to an empty list, and pulling to refresh or scrolling to load more does nothing, because no request is made. It should fetch the first page when it opens, reload on pull-to-refresh, and fetch later pages on load more, the same way the received-comments screen is meant to.

In MessageCollectionActivity, initAdapter builds the MessageCollectionAdapter, attaches it to mBinding.crv and sets a BaseCustomRecyclerView.RefreshListener. Both refresh(int page) and load(int page) are empty, so the recycler view asks for pages and nothing answers. The activity extends BaseMVPActivity and implements ICollectionView, yet it never creates a presenter to do the fetching. My fix is to make a CollectionPresenter in initAdapter, give it the activity as its context and base view, and have both callbacks call presenter.getData(page). I use the page number the view passes in rather than counting pages in the activity, since the recycler view already tracks paging and receives pages through setDataList.

Order matters. The presenter has to exist before setRefreshListener is called, because setting the listener is expected to request page 1 at once. Otherwise the first call would hit a null presenter. MessageCommentActivity gets the same treatment with MessCommentPresenter. I still need to check that CollectionPresenter.getData returns results through the ICollectionView callbacks. A test should confirm that opening the screen requests page 1, refresh requests page 1 again, and load requests the next page.